PersonCompat converts between the platform Person and its AndroidX-style data by going through a project-specific IconBridge helper for the icon. The conversion should rely on AndroidX's own IconCompat conversions, so icons round-trip the way AndroidX does it without a separate bridge to maintain.

Today fromPerson reads the name, URI, key and bot flag from a platform Person. When the icon is non-null it wraps it through IconBridge.fromIcon. The builder path does the reverse with IconBridge.toIcon(personData.icon, null) before calling setIcon. Since PersonData already stores an androidx IconCompat, IconCompat's own static createFromIcon and instance toIcon give the same two-way conversion directly. Keeping IconBridge adds an indirection that can drift from AndroidX behaviour. I keep the null guards on both sides so a Person without an icon still maps to a null icon and back. I pass null as the context to toIcon, just as the current IconBridge.toIcon call does.

Other callers of IconBridge still need a look before that helper can go away. A test should round-trip a Person with an icon and one without. It should check that name, uri, key, bot and the icon survive.